The training list in the trainings screen pages its results: when the user scrolls to the bottom it should fetch the next page, and when nothing is left it should show the toast "没有下一页了". Nothing currently checks this behaviour. A regression could leave the list stuck showing only the first page, or leave the footer stuck in a loading state so later scrolls do nothing. I want a test that covers three things: the next page arrives, the end-of-list message appears, and scrolling to the bottom again still produces that message.

The browse-and-sign-up tests already open screens through `Trainings.open`, look rows up with `Trainings.row`, and read toasts through `ShadowToast`. None of them scrolls the `TrainingActivity` list, so paging has no test. I need enough trainings to fill more than one page. The cheapest way is to copy the seeded "语言康复入门讲座" row from `backend.store` five times with new titles and insert each copy. I copy into a fresh `LinkedHashMap` so the stored row is not mutated while I retitle it. The store probably assigns fresh ids on insert, but I should confirm that.

Scrolling under Robolectric is the awkward part. `scrollToPosition` alone does not produce the scroll-state callbacks, and XRecyclerView probably decides to load more when the scroll state settles to idle near the end. So I'll write a small helper for this. It scrolls to the last adapter position and drains the main looper. It then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` directly and drains the looper again, so any posted load work and adapter updates run. That needs an `android.os.Looper` import for `shadowOf(Looper.getMainLooper())`.

The test first checks that "第2期家长课堂" is present, which stands for the first page. After one scroll to the end, "第5期家长课堂" must appear. A second scroll must produce the toast "没有下一页了". The easy miss is a footer that stays in "loading" after the no-more-data answer. To catch it, I record `shownToastCount()` and scroll to the end a third time. I then require exactly one more toast. Comparing the toast text would not work here, because the message is identical each time and would pass even if no new toast appeared.